When a user taps an entry in the around-me selection dialog, the map should move to the matching store of the first offer. Today the listener still relies on the old cluster package and old member names, so it no longer fits the rest of the around-me screen.

The item-click handler now takes the first Ad2 from GeneralAroundMeActivity.getOffers and reads locations.get(i).coordinate. It passes that point with a zoom of 100.0F through C.a to getMapController(activity).a(...). It also calls dialogListener.getTitle() and hides footerLayout. The activity now offers a static getMap that returns the GoogleMap. The ad model probably exposes stores, each with a latLng. Cluster moves to app.cluster, and Place now implements ClusterItem with getPosition. So I switch the import, call getMap(activity).animateCamera, read stores.get(i).latLng, and call dialogListener.getPosition() in place of getTitle().

I keep the behaviour otherwise the same. Only the first offer is used, so i must still fall inside that offer's stores list. I update the comment to match. I still need to check that Ad2.stores and its latLng field exist as named, and that the dialog listener type has getPosition. A test should tap index i and check that the camera animates to that store's latLng and that the footer is hidden.